Several test classes each open the app's SQLite database themselves, by rebuilding the path to the database file under the device's files folder and calling the open routine directly. Some run statements, some read flags. The same few lines are copied into the save-online, backup-and-close, details-page, main-page and audio-list tests, with small differences in open mode and in how the connection is closed. I want one shared way for a test to reach or change the app's database through the test device. The tests should read more simply, and the file name and open details should live in one place.

This test class keeps its own private `sql(Device, String...)` helper. It opens `sound.scholar_one.db` under `d.files()` in read-write mode, runs each statement, and closes the connection. If a statement throws, the connection is never closed. The `flags(Device)` helper builds the same path a second time and opens it read-only, so it can list header Ids with `Vap=1` and then details `Post_Id`s with `Mark=1`. The other test classes repeat the pattern: `BackupAndCloseTest.favouritesAndBookmarks`, `DetailsPageTest.db()`, `MainPageTest` inline, and `AudioListTest.appDb`. Each one hard-codes the file name and the open flags.

The root issue is that the test device object, which already knows `files()`, has no way to hand out its database. So every test class adds its own. I plan to add two methods to `Device`. The first is `db()`, which opens the app database read-write beside the app's own connection, and the caller closes it. The second is `sql(String...)`, which opens the database in a try-with-resources block, runs the statements and always closes. Placing them on `Device` instead of a static utility class fits how the tests already work: they hold a `Device d` and call `d.files()`, `d.tap()`, `d.answer()` and so on. That makes `d.sql(...)` read naturally at the call sites.

In this class, the private `sql` goes away and every setup call such as `sql(d, "UPDATE header SET Vap=1 WHERE Id=2")` becomes `d.sql(...)`. The statements stay the same, and so does their order when there are two. `flags` takes its connection from `d.db()`. That connection is now read-write rather than read-only. `flags` only issues SELECTs, so the wider mode changes nothing it observes. The rest of `flags` keeps its present form, including however it closes the connection. The `File` import stays because the tests still read `vap.txt` through `new File(d.files(), ...)`.

One edge case is that both the app and the test hold open connections to the same file. `sql` closes its connection before the test goes on, so the app's later reads in backup and restore see the updates. That matches the old helper in the normal path and improves on it when a statement fails. In `DetailsPageTest` and `AudioListTest` the callers of `d.db()` should wrap it in try-with-resources. `AudioListTest` used to leak the connection from `appDb(d).execSQL(...)`, and `d.sql` fixes that.

Other places have to change with this. `BackupAndCloseTest`, `DetailsPageTest`, `MainPageTest` and `AudioListTest` move to `d.sql`/`d.db()`, and `BackupAndCloseTest` and `MainPageTest` drop their now-unused `SQLiteDatabase` imports. `Device` gains the `SQLiteDatabase` import. While I'm editing `Device`, its `docTree` helper can give way to `host.PickedFolderProvider.treeUri(...)` in `MainPageTest`. That lets `Device` lose the `DocumentsContract` import, and I can clear the other stale imports in `MainPageTest`. Separately, `AudioListTest` splits the zipping of a modified database into a reusable static `zipped(File, String, int)`. It takes a category name and a pad size, and it only creates the pad table when `padBytes > 0`.

No behaviour of the app changes, so the existing assertions are the check. Wrong credentials should still be refused on login, backup and restore. Backup should still store `"11,2,"` and `"5004,"`. Restore should still give `"1 12 |5002 6001 |"`. A restore with no backup should still leave `"2 ||"`. Every action should still report offline while the server is down. If each test passes unchanged after the switch, the shared helpers write and read the same database the app uses.